FavoritesActivity does not compile against the rest of the project. It imports a fragment transaction type under an unclear one-letter name, calls fragment-manager methods with unclear short names, pulls ClickCounter and FavouriteFragment from a package they no longer live in, uses the wrong R class, and reaches AdManager through an accessor that no longer matches. The screen should build and behave as before: it swaps in the requested fragment and shows an ad on every other back press.

Right now showFragment holds a transaction of type `v`, obtained from `E().l()`, then calls `m(R.id.container, fragment)` and `f()`. I can't tell what those short names are supposed to be, so I'll write the standard AndroidX calls instead. I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.container, then commit, typed as FragmentTransaction. The null check stays, so a null fragment still starts no transaction. I'm keeping commit rather than commitAllowingStateLoss or commitNow, so the timing stays asynchronous.

The imports also have to match the project's current layout. ClickCounter now comes from the utils package, which is what SettingsActivity already imports. FavouriteFragment should come from a fragments package, though I still need to confirm it lives there. R must be the app's own com.innovative.amharic.voicekeyboard.speech.R, because the karumi one has no container id. The back-press ad call becomes AdManager.companion.showAd, matching StickerActivity and SettingsActivity. The odd-count check and AdClosedCallback stay as they are. A test should check that showFragment puts the given fragment into R.id.container and that a null fragment changes nothing. It should also check that after the back-press increment the ad is requested on odd counts and not on even ones.